In the contacts tab, typing a new search while earlier results are on screen changes the list behind the shown rows before the new result is ready. A tap can then open the wrong contact. The shown rows should stay as they are until the new search finishes.

Today ContactSearch_task's doInBackground calls filterList.clear() and then adds matches straight into filterList. That is the same list the shown adapter reads from, so the visible rows are changed off the UI thread mid-search. There is a second fault. The method that handles a new search assigns curSearchTask but never executes it. A separate, untracked new ContactSearch_task().execute(searchString) does the real work, so the cancel logic only ever cancels a task that never started.

My fix is to give the task its own found list to fill in the background. Only in onPostExecute does it become filterList, just before the fresh adapter is built. I also execute curSearchTask where it is created and drop the untracked execute. The test should search "bro", let it finish, then type "dave" and tap the second row before idling; it should still give Carl Bronson. After idling, only Dave Smith should be shown.